In LoginViewModel, the two URL fragments that mark the end of the web login and sign-up flows sit in variables named urlMatch1 and urlMatch2. These names do not say which path is which, so the check is hard to read and easy to get wrong when edited. The variables should have names that state their purpose. Behaviour must stay exactly the same.

Right now the method reads the CookieManager cookies for the loaded URL and then checks the URL against two path fragments. One is "/music/api/registrationresult", held in urlMatch1. The other is "/music/api/loginresult", held in urlMatch2. isSignUpResult depends on the first alone. matchResult is true if either fragment is present, and it decides whether the coroutine on Dispatchers.Default starts. The numbered names make a reader check the string literals to learn which flag comes from which path. That is exactly the kind of confusion that could lead someone to swap them in isSignUpResult.

I'm renaming them to signUpResultPath and loginResultPath. I'm keeping them as local vals rather than lifting them into companion constants, so the change stays a rename with no effect on anything outside this method. The literals, the contains checks and the OR logic stay as they are. No other code refers to these locals. A test should still pin down that a registrationresult URL sets the sign-up branch and a loginresult URL does not.